Two bugs in the yasal takip havuz başlık database helper need fixing. When a record is updated, an empty image path in the incoming data can overwrite an image path that is already saved. The check meant to skip empty paths does not reliably catch them, and it tests for null only after using the value. Separately, choosing the "sort by Sira" ordering (option 4) builds an invalid ORDER BY clause, so that query fails instead of returning sorted rows. Empty paths should leave existing paths untouched, and ordering option 4 should work.

In the update path, each OkumaResimPath1 through OkumaResimPath5 from cVeri is copied onto yasalTakipBaslikCLib only if it is "not empty and not null". The test is written as `!= ""` followed by `!= null`. In Java, `!=` on strings compares references, not contents. An empty string built at runtime, for example from a text field or a cursor, is a different object from the literal, so it passes the check and overwrites a stored path with an empty one. The null test also comes second, which is backwards for a content check.

I'll put the null test first and use `equals("")` for content, so short-circuit evaluation never calls a method on null. I'm keeping the existing comparison style and not switching to `TextUtils.isEmpty`. That keeps the edit local and leaves the meaning unchanged: null and empty both skip the assignment. Whitespace-only strings still count as non-empty; trimming would be a separate behaviour change. All five path blocks need the same treatment.

In the ordering builder, pOrdering == 4 concatenates `Sira[0] + " ASC " + Sira[0] + " ASC"` with no comma, which SQLite rejects as a syntax error. Adding the comma makes the SQL valid. The column is still listed twice, which is redundant but harmless, and I'm leaving it so I only touch the syntax. A test should run the query with ordering 4 and check that rows come back sorted by Sira. It should also update a record whose incoming paths are non-literal empty strings, such as `new String("")`, and null, and check that the stored paths stay the same, while a non-empty path does replace the stored one.